The country selector screen no longer builds against the contracts it implements. Its overrides for the card query stream, the card error callback and the country-click handler no longer line up with SelectCardView and the country holder. It needs to line up again without changing what the screen does.

CountrySelectorFragment implements SelectCardView and exposes its search text through a getCardQueryFlow() function that returns textSubject. It reports problems through showCardError(), which posts a scroll to position 0 after 200 ms. On resume it installs an anonymous SelectCountryBaseHolder whose onCountryClick forwards to presenter.onCountrySelected. The same kind of alignment is happening across sibling fragments. ContactDetailsFragment, for example, turns getCountryQueryFlow() into a countryQueryFlow property. So SelectCardView probably now declares a cardQueryFlow property and a no-argument showError(). The holder probably exposes onCountryRemoved instead of onCountryClick.

I match the declarations rather than keep the old names. That means a get() property backed by textSubject, a renamed error method with the same delayed-scroll body, and the new holder override that still calls presenter.onCountrySelected. The holder name is unclear for a selection action, but I leave it as declared. The no-argument showError() is separate from TripBaseView's showError(String), and it needs a check that it overrides the right member. A test should check three things: cardQueryFlow emits what textSubject emits, an item tap reaches onCountrySelected, and showError scrolls to the top after the delay.